When two specials that can set each other off sit side by side, for example a colour special next to a 3x3 special, chained blasts do not behave properly. Each special in such a chain should fire exactly once, and the chain should always end.

Right now AlreadyInBomb decides whether a cell is already part of a blast by scanning pointlist, the same list AlreadyInjelly scans. The chained-blast recursion relies on this check to stop. But pointlist tracks jelly or points membership, not which cells have already fired a blast. So when two specials trigger each other, the check probably gives the wrong answer. Either a special fires again, or the recursion misses its stop condition. The fix I want is for AlreadyInBomb to scan bomblist, which the callers fill before firing a cell's blast. That way a cell is marked as "in the blast" before its own explosion can reach back to it. I'll update the doc comment to say this.

I still need to check that every caller really adds to bomblist before it recurses, and that bomblist is cleared between moves. If it isn't cleared, stale entries would block later blasts. A test should place a yellow colour special and a yellow 3x3 special next to each other and drag them into a match. It should then assert that both bomblast and colorblast trigger, and that both clear within a bounded wait, so the chain ends.